Callers throughout the app read the global init setting through a getter-style function, while neighbouring singletons are moving to plain Kotlin property access. The setting should be read as a property, so MaskAdController, MainFragment, GameQqGroupFloat and new startup code all read it the same way. At the same time, the API clients' network check should use the shared network-availability helper instead of AppUtil.

Today AdCampApiClientDataManager exposes getGlobalInitSetting(). It reads appGlobalSetting, falls back to AppSettings.appGlobalSetting when nothing is cached, persists that value through the setter, and throws through !! if the fallback is also null. I want to expose the same logic as a read-only property with a custom getter, not as a stored val. A stored val would capture the value once, but the body has to run on every access so it can pick up a later-cached setting and keep the fallback-and-persist behaviour. Because the body stays the same, the !! throw on a missing setting stays too. Kotlin callers have to move from the call form to property access. MaskAdController, GameQqGroupFloat, MainFragment and the new initializer and CommonUtils already use the property form. Java callers, if there are any, would still see getGlobalInitSetting() and need no change.

In both API client configuration blocks, checkNetWork currently calls AppUtil.isConnected(). I am pointing both at RootAndEmulatorDetector.isNetworkAvailable() so every network check goes through one helper. I still need to confirm it reports connectivity the same way, because a stricter result would block requests. A test should pin two things: the property returns the AppSettings fallback when the cache is empty and stores it, and a later read returns the cached value.